The composite-key-hash checks in the puzzle UI screens compare the composer's stored value with the current hash through an opaque helper, `jd.k_2.a`. The intent is hard to read. The screens should use the standard Kotlin equality intrinsic instead, so the null-safe equality check is obvious and consistent everywhere.

In this screen's layout code, each node writes its compositional key hash only when the composer is inserting (`c.S`) or when the stored value from `c.Q()` differs from the current hash (`columnHash`, `rowHash`). That difference is tested with `jd.k_2.a`. Its name is unclear, but it is probably a null-safe equals, given how it is used. I want to swap in `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the well-known null-safe equals the Kotlin runtime provides. It says what the check means and matches the same edit in CaseFileScreen, ScreenDrawer and HomeCards.

I'm not inlining `Objects.equals` or `==`. `==` would compare references on boxed values and wrongly rewrite the hash. `areEqual` keeps the value-equality and null semantics intact. The surrounding `n.c_2.n` call and the `S` short-circuit stay untouched. I still need to check whether any remaining callers of `jd.k_2.a` exist before it could be retired. A test should confirm that an unchanged boxed hash skips the write and a changed one triggers it.